Every camera-family jobs test repeats the same connect boilerplate. It calls the shared connect, asserts a hard-coded numeric devType, and checks the camera service's router with instanceof. Several classes also wrap this in a private connect helper. The duplication is noisy and gets copied each time a family is added. The wanted outcome is one shared way for a test to connect and say which router family must drive the camera, with a readable failure naming the expected router.

Right now the GoPlus test has a private connect() that calls SdkStart.connect(), asserts devType is 7, and asserts service.deviceRouter is a GoPlusDeviceRouter. The Huiying, Attr and Nello tests carry the same helper with their own numbers and routers. Allwinner, Jieli and Hisi inline the three lines in a test. The router check is the meaningful part, because it proves the discovery picked the right family. The devType number duplicates that and is a magic constant. I'll add an overload to SdkStart that takes a Class<? extends AbsDeviceRouter>, runs the existing connect(), and asserts router.isInstance on the CameraService module's deviceRouter, using router.getName() as the failure message.

I'm choosing a class argument over passing the devType integer. It checks the thing that matters and names it in the failure. Each call site then becomes SdkStart.connect(GoPlusDeviceRouter.class), and the private helpers go away. Once the inline checks are gone, some files no longer use assertTrue or assertNotNull, so those imports come out. I'll still check each file, because some, like GoPlus, still use assertTrue elsewhere. Dropping the devType assertion loosens the tests slightly. I accept that because the router type is what the family depends on. The existing tests then pin down the behaviour themselves.